The phone-number normalization in OfflineMemInfo builds the "002"-prefixed home and office numbers with throwaway StringBuffer objects. The same verbose pattern appears elsewhere, for example in Event's SQL fragment building. This code should read as plain string concatenation, with identical results, so it is easier to maintain.

Right now, when home_phnno or offi_phnno starts with "02", the code takes the substring after those two characters. It then creates a new StringBuffer seeded with "002", appends the rest, and calls toString before setting the field on the record. The buffer is single-use and synchronized, and it adds noise to what is a one-line concatenation. I'll use "002" + homePhnno and "002" + offi_phnno instead. For one expression the compiler generates efficient concatenation anyway, so a StringBuilder is no better and also not needed. The output strings are unchanged.

Edge cases behave as before. A value of exactly "02" becomes "002". The startsWith calls still dereference the fields, so null handling doesn't change. The Event class gets the same treatment for its sex, area and age fragments. A test should check that "021234" becomes "002" followed by "1234" in both fields, and that numbers not starting with "02" are left alone.